Several path helpers in PackageUtil assign a concatenated path to a local variable named str and then return it on the next line, with no other use of the variable. The same happens in H5WebView, where the pkgDownloadTimeout query parameter is stored in a throwaway local just before it is parsed. These temporaries add noise and trip "redundant local variable" inspections. The code should return or use these expressions directly, and every returned path and every parsed timeout must stay exactly as it is today.

Each of the path helpers in PackageUtil first checks msmUtils. If it is non-null, the helper hands off to ASMUtils.getInterface with a fixed index. Otherwise it builds a string from getWebappWorkDirByModule(productName).getAbsolutePath(), File.separator, the product name and a suffix. The suffix is kBackdNewPackageSplitTag, "-merge", "-inapp-tmp" or "-full-tmp". That string goes into a local str, which is returned immediately. The local is never read in between, so it only exists to be returned. I'll return the concatenation directly in all four places and leave the msmUtils branch, the interface indices and the suffixes untouched.

I could pull the shared prefix into a helper, since the four methods differ only by suffix. That would change more than the inspection asks for, and it would blur the one-to-one match with the delegated calls. So I'm keeping each method as it is and only dropping the temporary. Evaluation order doesn't change. If getWebappWorkDirByModule returns null, the same NullPointerException still comes from the same expression.

In H5WebView the timeout parsing gets the same treatment: Integer.parseInt(uri.getQueryParameter("pkgDownloadTimeout")) inline. Behaviour still holds at the edges. If the parameter is missing, parseInt(null) throws NumberFormatException. That is caught by the existing catch, which sets timeOut to -1 as before. There is no logic change, so a test only needs to pin down that each helper returns the same path for a sample product name with msmUtils null, and that a page URL with a valid, non-numeric or absent timeout still produces the parsed value or -1.